On the game acceleration list, tapping a game whose state is in-acceleration or can-accelerate does nothing: the accelerate/stop action never starts. Separately, the list can crash when a time-tick or download-progress event arrives for a game whose row has scrolled away, been recycled, or shifted after the data changed, because the row to refresh is worked out from a stale position. Tapping these games should start the acceleration flow again, and background refresh events should never crash the list or update the wrong row.

In the click handling for the inAcc and canAcc states, the branch only calls ProxyUtils.handleAccClick when AnalyticsUtils.shouldIntercept is false and the appid is non-empty and not "0". The comment there says the enclosing branch has already tested the appid the other way, so this inner test can never pass and the handler is dead. The inner check should only ask whether analytics intercepts the click. The appid test belongs to the outer branch and should be left as it is. That branch is not among the lines I'm working from, so I still need to look at it to confirm it routes items the way I expect.

Both onTimeTick and the download-progress subscriber look up the holder in holdersByAppId. They take its getPosition(), subtract callback.getOffset(), and index getDataList() with the result. No bounds check is made. getPosition() is deprecated and says nothing reliable about where the holder sits in the adapter's current data. A holder that has been recycled or is no longer bound can give a position that, after the offset, is negative or past the end of the list, and that throws. I'll switch both sites to getAdapterPosition(). It returns NO_POSITION, which is -1, for an unbound holder, so after subtracting the offset the value falls below zero. I'll then call onItemChanged only when the computed index is at least 0 and below getDataList().size(). If it isn't, the event is dropped, and the next bind refreshes that row anyway. Clearing stale map entries is another option, but it touches holder lifecycle code I'd rather leave alone for this fix.

Tests should cover three things. A tap on a canAcc or inAcc item with a valid appid reaches handleAccClick when shouldIntercept returns false. A tick or progress event for a detached holder is ignored without an exception. A bound holder's event updates exactly the item at its adapter position minus the offset.